Info and Erreur message boxes run without an execution context of their own. Error reporting and anything that inspects the current call therefore cannot tell that a dialogue function is executing. Each dialogue call should be attributed to its own named context, as the window and VM API functions now are.

Right now WDAPIDialogue.info and both erreur overloads just call MsgBoxManager.getInstance().showDialog with a type code (1 for info, 0 for erreur), the message and optional lines. Nothing marks that a WLanguage function is running. The window functions (OuvreFille, Ferme) and the VM functions (ErreurInfo, ExécuteTraitement) are moving to open a named WDContexte through WDContexteManager.openContexte. The dialogue functions should do the same so the call stack stays consistent.

I'll open "Info" or "Erreur" at the top and close it in a finally block, so an exception thrown from showDialog can't leave the context open. The single-argument erreur probably just forwards to the two-argument overload. If so it is covered without wrapping it separately, though that still needs a look. A test should check that a context named after the function is active during showDialog and gone afterwards, including when showDialog throws.